The home dashboard's reorder test builds its own long-press-and-drag touch sequence: the down event, waiting past the long-press timeout, fifteen moves with looper settling, and the release. The vehicle test fixture already has a long-press helper that does nearly the same thing. Tests that need to drag a list row should have one shared helper, so the sequence is written once and behaves the same everywhere.

Today `longPress` in VehicleFixture finds the row's centre from `getLeft`/`getTop`, dispatches ACTION_DOWN, and idles the main looper for the long-press timeout plus 100 ms. It then sends a single 1-pixel ACTION_MOVE and an ACTION_UP. HomeDashboardTest repeats the down and the wait itself, then sends fifteen moves stepping by `dx * i / 10`, settling after each, and releases at 1.5 times the offset. I am moving that loop into the fixture as a helper that takes a total (dx, dy) and divides it into 15 equal steps. `longPress` becomes that helper with an offset of (0, 1), so it keeps its final 1-pixel move, but it now reaches it through fifteen small moves with a settle after each instead of one jump.

For the dashboard test I pass 1.5 times the from-to distance. Each step is then a tenth of the distance, and the release point is the same as before. A comment should say why: the drag has to go past the middle of the second tile for the two to swap. The inline code used `getX`/`getY` for the start, while the fixture uses `getLeft`/`getTop`. These probably match while the rows are not translated, but it is worth a check. The unused imports in that test go away. The reorder test should still find the two tiles swapped after the activity restarts.